CameraProperties builds its hashCode and toString through the shared helpers CommonUtils2.combineStringHash and HashCombiner.wrap. That hides simple arithmetic and string building behind opaque calls. Both methods should read plainly, compute exactly the same values as today, and no longer need those helpers.

Right now hashCode seeds with id.hashCode() * 31 and hands it to combineStringHash along with 31 and name. The code that follows adds onvifId's hash to that result before multiplying by 31 again. So the helper probably adds name's hash, or 0 when name is null, and then multiplies by 31. I should confirm that against the helper body before inlining. toString ends with HashCombiner.wrap(")", sb, discovered), which reads as appending discovered, then the closing parenthesis, then returning the string. I'll spell both out inline with the same ternary null pattern already used for onvifId. The header comment says nulls contribute 0 and the order follows equals, so the inline form keeps that rule visible. The related places in the project are getting the same treatment, with helpers swapped for direct throws and plain concatenation.

Edge cases are a null name, which must still contribute 0, and discovered printed however StringBuilder.append formats its type. A test should pin hashCode values for instances with and without a name. It should also pin the exact toString output ending in "discovered=…)". Afterwards I need to check whether anything else still uses these two helpers.